Our model classes, including Address3, map JSON keys with an annotation whose name (p4.c_2) says nothing about what it does. They should use Gson's standard SerializedName, so readers recognise the mapping and the JSON field names sent and received stay the same.

Address3 imports p4.c_2 and puts it on address, city, state, zipCode and jobNumber, each with a key string equal to the field name. The name is unclear, so anyone reading the model has to look elsewhere to learn that it marks a JSON key. I'll import com.google.gson.annotations.SerializedName and swap it in, keeping every key string exactly as it is. I use an import here rather than a fully qualified name at each field, as OrderFilesRequest does.

Other models need the same swap: JobInfo, Note, DataResponse and the rest. Some of their keys differ from the Java field name, such as "class", "roof_pitch" and "t_ids", so those strings must be carried over character for character. I still need to check that the Gson instance doing the parsing honours SerializedName, and search for any remaining uses of p4.c_2. A round-trip test on Address3 should show the same JSON keys and values before and after.